When a playlist is expanded from its manifest, the expanded playlist loses the owner class name and the existing items of the playlist it came from. Expansion should keep both, so that whoever owns the playlist can still be identified afterwards and the existing tracks are not dropped.

In the expansion branch, the expander gets several fields from unexpandedPlaylist, including shuffleMode and position. Then addTracks(filenames, titles, descriptions, trackTypes) and build() produce the new playlist. Two fields are never copied: ownerClassName and items. So the built playlist probably has a default owner and only the manifest tracks. The fix is to set expander.ownerClassName and expander.items from unexpandedPlaylist before addTracks runs, in the same place as the other field copies. I am not building a general clone helper, because every other field here is already copied by hand. The same gap looks to exist in the sibling playlist managers, and they need the same two assignments. Where one already copies items, it only needs ownerClassName.

Whether the builder's items end up shared with the source list or copied still needs a look. The onPlaylistExpanded(unexpandedPlaylist) call stays where it is, but its comment should now say that this playlist holds the tracks. A test should expand a playlist whose source has a non-null ownerClassName and some existing items. It should then check that the built playlist carries that owner and still contains those items along with the added tracks.